The monitor screen test does not act like a user. It "taps" buttons by calling performClick directly and "drags" the volume bar by setting its progress and invoking the seek bar listener by hand, so it would pass even if a real touch never reached those controls. The test should drive the buttons and the volume bar through real touch input and check that the TV's volume ends up at whatever the touch selected.

Right now tap waits until the view is seen (shown, with nonzero width and height) and then calls performClick, which skips touch dispatch entirely. For the volume bar it is worse: the test calls setProgress(60) and then fetches the OnSeekBarChangeListener through shadowOf and calls onStopTrackingTouch itself. That proves the listener works when called, not that a finger on the bar reaches it. I want tap to deliver an actual touch, so I'll route it through Shown.touch from the irredkey activity package. It is probably a helper that dispatches a touch to the view; I still need to look at exactly where on the view it lands. After that the shadowOf import is unused and goes away.

For the volume, I'll just tap the bar itself. A touch on its middle sets a progress value I shouldn't hard-code, so I read getProgress() afterwards and wait, up to 20000 ms, for tv.volume to equal it. The weak spot is a touch that does nothing. I check the value isn't 35, which is probably the bar's starting level, so the test can't pass when the volume never changed. I still need to confirm 35 is that starting value. The earlier button taps, such as display_43 awaiting SKY_COMMAND_SET_DISPLAYMODE, keep their checks but now go through touch as well.